The native method declarations in TileStorageManagerNative use placeholder parameter names such as h1, h2, p1, p2 and pptr. Some names are also misleading. jni_SaveTile names its arguments h2, nLevel and nRow, and jni_LoadTile calls its level argument iScale. The strings passed to jni_GetMGTSMiniInfoCount are labelled ip, token, db and username. Anyone writing a caller has to guess which handle or value goes where, and a swapped argument is easy to miss. Every parameter should have a name that says what it is, and the doc comment on jni_GetMGTSMiniInfo should match. Behaviour must not change.

Today every native entry point in this class except jni_GetOSGTilesetNames takes anonymous arguments. The first long is almost always the storage object, but it is called h1. The long passed to jni_Create, jni_Create2, jni_Open and jni_GetTileStorageNames is a connection, but nothing says so. The coordinate arguments are the worst case. jni_SaveTile takes h2, nLevel, nRow, which reads as if the level sits in the third slot. jni_LoadTile uses iScale, row, col for the same three values. The doc comment on jni_GetMGTSMiniInfo talks about p1, p2 and p3, which only makes sense beside equally opaque names.

I am only renaming parameters, and Java parameter names play no part in JNI symbol resolution. The exported function names are built from the class and method names, and overloads add only the types. So the native library needs no change and no caller needs recompiling for correctness. I choose a small, consistent vocabulary rather than per-method variants. storageHandle names the tile storage, connectionHandle the connection, infoHandle an info object, contentHandle tile content, and handles the long[] out-arrays. I use level, row, column for tile coordinates in both SaveTile and LoadTile, so the save and load pair read the same. In jni_AppendTileVersion, h2 and bRect become resolutions and bounds. In jni_CreateVersion, I name the second argument versionHandle.

The risky one is jni_GetMGTSMiniInfoCount. I am naming its four strings server, database, username and password. That does not line up position by position with the old ip, token, db, username. So before settling on these names I need to check the native implementation and the existing Java callers to confirm which value each position really receives. The rename must describe what the native code does, not what I assume. The same check applies to my reading of SaveTile's int order as level, row, column. I also rewrite the jni_GetMGTSMiniInfo comment with the new names: infoHandle is the pointer written by the count call, and types and names must already have that count as their length.

Nothing else should have to change. Callers pass arguments by position, and the return types and parameter types stay exactly as they are. A useful test loads the native library and calls a couple of these methods, for example jni_IsOpen and jni_LoadTile, to pin down that linkage still resolves. A second test could save a tile at a known level, row and column and load it back with the same values, so that the documented argument order is verified rather than just asserted.